The ads SDK code is hard to read in a few places. A callback parameter is called `type` even though it carries the reason an ad was hidden. HTTP handler parameters are named `i`. A response is parsed into a throwaway local before it is stored. The controller repeats a truncated log tag literal. I want clearer naming with no change in behaviour, so the code is easier to maintain.

Right now `CallbacksInterface.onHidden(int type)` names its argument `type`, but the value is the reason the ad was hidden. That is misleading next to the controller's `AD_TYPE`. The `AsyncHttpResponseHandler` overrides in the campaign request take `int i`, which hides that it is the HTTP status code. `onSuccess` builds `responseObj` only to assign it to `GOPZenritoAdsController.ads` on the next line.

I'll rename the parameters to `reason` and `statusCode`, and assign the parsed `JSONArray` straight to `ads`. If parsing throws `JSONException`, `ads` is still not assigned and the catch path stays as it is. In the controller, I'll switch the repeated "GOPZenritoAdsControlle" literals to `TAG`. I'm assuming `TAG` is declared in that class, and I still need to check what string it holds so the log output doesn't shift unexpectedly. I'll also rename `myIntent` to `intent`.

Renaming a parameter in an interface method doesn't break implementers, because Java binds by position. Still, any docs mentioning `type` should be updated. Since none of this changes behaviour, existing tests should pass as they are. The useful thing to confirm is that a malformed body still triggers `onError` and not `onLoaded`.